When a debtor is picked in the Select Debtor popup, the first collection day is printed as yyMMdd using whatever time zone the client machine's JVM runs in. A user whose machine is set to a different zone from the server can see a day that is off by one near midnight. The day should always match the server's calendar, as other screens are being brought into line to do.

At present, SelectDebtorPopup reads FirstCollectionDay as a string of epoch milliseconds, builds a Date from it and formats it with a plain SimpleDateFormat("yyMMdd"). That formatter uses the JVM default time zone. So for an instant close to midnight, the yyMMdd it produces depends on where the client runs and can differ from the server's day. The comment says so openly: "in the JVM default time zone".

The fix is to set the formatter's time zone to DateConverter2.getTimeZone(SBTimeZones.SERVER) before formatting. I will also update the comment to say the server's time zone. I am keeping a fresh SimpleDateFormat per call, not a shared field, because the instance holds mutable state. That matches the small per-call formatters used in the related utilities. The rest stays as it is: a null value gives an empty string, and a non-numeric value is caught and logged. Probably the other spots that format dates for display or references need the same treatment, and they are being changed alongside.

A test should fix the JVM default zone to one different from the server zone. It should feed in an epoch just either side of server midnight and check that the yyMMdd matches the server's date.